When creating a card, typing a birth date with its own dashes, such as 24-05-1990, yields a doubled dash because the field already inserts them. The Swedish golf ID field does the same with 850612-004. Both should keep one dash. Also, a failed card creation currently closes the create dialog before the error appears. The dialog should stay open with the error shown so the user can retry without re-entering everything.

The birth date formatter in initBirthdateSelectors inserts the dashes of dd-MM-yyyy while typing, moves the caret to the end, and rejects text longer than 10. It never refuses a dash that the user types right after one it inserted, so typing "24-" probably becomes "24--" and the rest of the date shifts. The golf ID change handler in Utils has the same gap for the SE format. The simplest fix is to reject any change whose new text contains "--", next to the length check. I prefer this to working out whether the typed character is a dash at a boundary, because it covers typing and pasting the same way. Tests should type "24-05-1990" into #daySelect and "850612-004" into a field set up through Utils.golfIdFieldChange with country SE, one character at a time, and assert the text comes out unchanged.

For errors, the setOnMemberCreated callback currently passes createdMember != null to the created consumer and always fires ShowDialogEvent.finish(). CardConnectView raises the ErrorEvent from that consumer, just before the dialog is finished and closes. I'll move that: on a null member, CreateCardView fires the ErrorEvent itself and returns without finishing, so the dialog and its input stay. CardConnectView then only opens the scan view on success, and I remove its else branch.